The result panel binding names two of its buttons "primary" and "secondary". That says nothing about what they do, and one of them is really the game's pause control. Code that wires up the screen has to guess which button is which. Please name that button after its role and put the constructor arguments in an order that matches, so each button is easy to find and hard to mix up.

Today ResultPanelBinding holds closeButton, primaryButton and secondaryButton, all MaterialButton, and the constructor takes them in that order. The comment on the constructor says every argument is stored as given and nothing is checked for null. The neighbouring bindings are being renamed to describe what their views are, for example FooterBinding and the new app.ui.panel.PanelBinding. This one should follow. I am renaming secondaryButton after its pause role and moving it just after closeButton, both in the parameter list and in the constructor's assignments, so it comes before primaryButton.

The risk is in the ordering. The three button parameters share a type, so a call site that still passes views in the old order compiles without complaint and quietly swaps pause and primary. The failure only shows when someone taps the wrong button. That means I have to find every caller of the constructor, probably a bind or inflate factory that looks up views by id, and check which view goes into each slot. I also have to rename any use of secondaryButton. FragmentCallback reads closeButton, titleView and messageView, but other code probably touches the buttons and still needs a look. A test should build the binding with three distinct buttons and assert that closeButton, the pause field and primaryButton each hold the button passed in their own position.